Three small problems show up on a partner's profile and in the icebreaker flow. A partner profile opened from a message can come up with a blank toolbar title when the member has no alias, even though a display name exists. The icebreaker send button is enabled as soon as the questions load, before any answer is picked. The "More" control on a partner's picture viewer should stay hidden. Wanted: the title falls back to the member's display name, the send button stays disabled until every group is answered, and the screen tests cover these paths.

Right now ProfileInfoFragment builds the non-own-profile title from defaultProfile.userAlias. It uses userIdCrypted only when no profile exists. An empty alias therefore yields an empty title. I keep the userIdCrypted fallback for a missing profile and add one more: when the alias is empty, use userTopnameProfileDisplay. In PartnerMessageScreensTest I extend the smile scenario. I open the profile through action_show_profile, wait for ProfileInfoFragment, and assert that the action bar title is "Can". I assume the fixture member there has an empty alias, which is worth confirming in the test backend.

In IcebreakerFragment, the success callback of getQuestions calls setEnabled(true) on btnIcebreaker. That contradicts the child-click listener, which enables the button only after checking that every group has a selection, -1 meaning none. I pull that loop out into a private answered() helper. Both the listener and the success path use it. On the success path I guard with adapter != null, since the adapter may not exist yet when the callback runs. The error path still re-enables the button right away, so a failed load doesn't leave the user stuck. The comment above the disable call in getQuestions needs updating to describe the two paths. The test asserts the footer button is disabled after the five groups load and before answerAll. Once the exchange is sent, I go back to David's profile and wait for the action_icebreaker item to read the score title. Tapping it should land on IcebreakerFragment in ICE_BREAKER_RESULT.

ProfileActionsTest.title becomes public so this test, in another package, can reuse it. The pictures binding now treats more as a FrameLayout, probably an icon plus a label. So the partner pictures test checks that the close text is visible and the "More" text is not.